The binding classes used across the auth, profile and web-view screens no longer match the layout files they come from, so the fragments that reference them fail to compile. Several layouts probably now have new names, which changes the generated binding class names. The sign-in screen should build again and inflate its layout through the binding that matches the current layout name, as the other affected screens should.

SignInFragment imports databinding.FragmentSignInBinding. It uses that type as the first generic argument of BaseAuthFragment and calls its inflate from createBinding. View binding derives the class name from the layout file name, so a layout called fragment_signin produces FragmentSigninBinding, not FragmentSignInBinding. That mismatch is probably the cause: the old name no longer resolves. The screen's logic is fine. Only the binding type reference is stale.

The fix is to point the import, the superclass type argument and the createBinding return type and inflate call at FragmentSigninBinding, and nothing more. Renaming the layout back would reverse the intended naming across the project, so I follow it instead. I leave the view IDs alone. Accesses like binding?.titleText probably still resolve, but that needs a look. SignUpFragment, WebViewDialog, DownloadWebViewDialog, ForgotPasswordOpenEmailFragment, ProfileInfoFragment, WebViewBottomSheetFragment and WebViewFragment need the same kind of type rename. A clean build is the main check, and a quick launch of the sign-in screen should confirm it inflates.